The Qu-Drive player page still extends the old page base class from the lorviDex.page package. The other setup pages are moving to the PageController base in lorviDex.pages. This page should move with them so all tabbed pages share one base and the old package can go.

QuDrivePlayerPage currently imports lorviDex.page.BasePage and extends it. Its subclasses pick the page id and the track to show through getDriveIndex. Sibling pages such as SetupRoutingPage and QuDriveSetupPage are switching to lorviDex.pages.PageController in the same sweep. If this class stays on BasePage, it either blocks removing the old package or leaves two parallel page hierarchies. I will swap the import and the extends clause and leave the body alone.

I have not checked yet whether PageController exposes the same hooks and signatures that this class and its subclasses override or call. That includes lifecycle methods, view creation and whatever ties into getDriveIndex. Any override that relies on a BasePage-only member will fail to compile and needs adjusting. A test should open each Qu-Drive player tab and confirm that the right page id and drive track still load.